The request builder that gives callers a typed, cast-free way to configure loads does not build. Its superclass type parameters, constructor, and every overridden setter refer to type names such as SourceData, DecodedImage, DisplayImage, ImageTarget, Converter and CrossFadeFactory. None of these exist in the Glide library the project now compiles against. The builder should expose the same fluent methods, each still returning the builder, but typed in terms of Glide's own types, with GlideDrawable as the display type. That way callers can chain options and load into an ImageView again.

Right now the builder extends BaseRequestBuilder with the parameters SourceData, DecodedImage and DisplayImage. Its constructor takes a RequestLoadProvider, an ImageLoader and a RequestLifecycle. The overrides are typed against SourceEncoder, ResultEncoder, Decoder, Converter, LoadNotifier.Listener, ResourceKey and WrappedBitmapTransformation, and the animation methods build a CrossFadeFactory. None of these names is imported, and they don't line up with anything in Glide. The neighbouring classes are also moving to Glide's vocabulary: ImageVideoWrapper for source data, ResourceDecoder and ResourceEncoder, ResourceTranscoder with transcode in place of convert, Target in place of ImageTarget. So this file is the one still speaking the old dialect, and it can't compile alongside them.

The fix is a one-to-one mapping onto Glide's types. Source data becomes ImageVideoWrapper, the decoded resource becomes GifBitmapWrapper, and the display type becomes GlideDrawable. The provider becomes LoadProvider, the loader becomes Glide itself, and the lifecycle becomes Glide's Lifecycle. Encoder, ResourceDecoder, ResourceEncoder, ResourceTranscoder, Key, RequestListener and Target take the remaining slots. I'll keep the class's behaviour as it is: every override calls through to super and returns this, and the constructor still fixes the display class and defaults to crossFade(). I could instead introduce local aliases or thin adapter types named after the old names. That would just wrap library types for no gain, and it would fight the sibling classes, which already hand out ImageVideoWrapper and GlideDrawable directly.

A few mappings need care. The cross-fade factory in Glide is DrawableCrossFadeFactory, and it is generic, so each of the four constructions (no-arg, duration, animation id plus duration, and the deprecated Animation plus duration) needs the diamond. The bitmap-wrapping transformation becomes GifBitmapWrapperTransformation, still built from imageLoader.getBitmapPool() and each supplied Transformation<Bitmap>. An empty vararg still yields an empty array passed to transform, which returns this. The setListener override is the least obvious: its old parameter was LoadNotifier.Listener, and the closest Glide counterpart seems to be ViewPropertyAnimation.Animator. It is unclear whether that is the right fit, so I need to confirm BaseRequestBuilder's setListener takes exactly that type, or the @Override will fail.

Generally, every @Override here depends on BaseRequestBuilder already having the matching Glide-typed signatures: setConverter with a ResourceTranscoder, cacheDecoder and decoder with ResourceDecoder, thumbnail with a BaseRequestBuilder ending in GlideDrawable, into returning Target<GlideDrawable>. That class probably needs the same migration, and it still needs a look. The into override relies on the target factory. It now returns Target<R> and checks GlideDrawable before Bitmap and Drawable, so a GlideDrawable display class should get the animatable target rather than the plain drawable one.

Beyond this file, whoever constructs the builder must now pass a LoadProvider over ImageVideoWrapper, GifBitmapWrapper and GlideDrawable, a Glide instance and a Lifecycle. The BitmapResourceFactory and the two transcoders feed that provider, and they are being migrated alongside. Callers that supplied the old encoder, decoder or listener types will need updating too.

A test should pin down several things. The builder compiles and constructs with a real provider. Every fluent method returns the same instance. A fresh builder has a cross-fade animation factory installed. transformBitmaps wraps each input exactly once, including the zero-argument case. into(ImageView) hands back a Target typed to GlideDrawable that the target factory chose.